The Search screen's overflow menu is out of step with the other screens. Its visibility logic still looks items up by older per-screen names, such as the search button, collection, sign-in, redeem, EULA, terms and privacy entries. The shared menu now uses one common set of item ids. On Search, items can therefore fail to appear as they should, or an unguarded lookup can fail outright. Search should follow the same rules as the base activity, base fragment and downloads screens for offline, out-of-region, rooted, Chromecast and signed-in states, so the menu behaves the same everywhere.

Right now Search's menu preparation calls findItem with ids like menu_searchbutton, menu_about, menu_mediaroutebutton, menu_game, menu_mycollectionbutton, menu_signin, menu_settings, menu_signout, menu_account, menu_redeem, menu_eula, menu_tc and menu_prip. BaseActivity, BaseFragment and DownloadActivity are all moving to one vocabulary: action_search, action_about, media_route_menu_item, action_downloads, action_activate, action_settings, action_deactivate, action_myaccount, action_refill, action_agreement, action_tos and action_policy. The menu resource Search inflates probably carries only the new ids. If so, the old lookups either stop compiling or return null. The first block calls setVisible without any null check, so a null there would crash. The later account lookups are guarded, but they would silently do nothing.

The fix is to point every lookup at the matching shared id and leave the branching alone. Offline or out of region still shows only search. Otherwise, about shows when the device is not rooted, the route button shows when chromeCastEnabled is set, and search and downloads show too. After that come the sign-in-driven items. I could keep screen-specific ids, but then every screen needs its own copy of the menu. I could also use raw numeric ids, as BaseFragment partly does, but those break whenever resources are regenerated. Named shared ids are the only option that keeps the screens consistent.

One mapping needs care. The old menu_game hide becomes a hide of action_refill. Later, the redeem lookup also resolves to action_refill and sets it to isSignIn whenever the device is online and in region. So on this path, the earlier hide never decides the final state. I want to check against the menu resource whether that is the intended item, or whether some other entry should be hidden there. The comment about items staying hidden "by the loop above" also assumes a hide-all pass earlier in the method, and I should confirm that pass still runs.

A test should inflate the Search menu and check the outcome for each case. Offline and out-of-region should leave only action_search visible. Online and signed out should show action_activate and hide settings, deactivate, myaccount and refill. Signed in should flip those. Agreement, tos and policy should always show when online. The rooted and Chromecast flags should toggle action_about and media_route_menu_item, and no lookup should return null.